On the Mine tab, the balance row and the "clear cache" row probably do nothing when tapped. Users cannot reach their balance or top-up page from there. They also cannot free the space used by cached audio. Tapping the balance row, or the arrow beside it, should open the balance page. Tapping clear cache should delete the cached files, and the row should then show the new size. This matters because both rows sit on the main personal page and look as if they work. Tests should cover both behaviours.

MineMainFragment attaches click listeners for rows such as the collection entry, which calls UserCollectionFragment.start(). It sets nothing for the balance row or the cache row, so those taps go nowhere. The view model can already report a cache size, since the row shows one. The fix is to give balanceView and its arrow one shared listener that calls BalanceFragment.start(). The cache arrow gets a listener that clears the app cache and then calls viewModel.notifyCacheSize(), so the row shows the cleared size without a page reload.

PolarisUtil is a Java class that keeps its logic in a nested Companion. A Kotlin caller would have to write PolarisUtil.Companion.clearAppCache(). I'll add a static clearAppCache() that forwards to the companion, as getAudioCachePath() already does. Opening the balance page under Robolectric probably touches the gallery loader, whose theme reads colours through BaseApp.me(). So AppContext should call GalleryLoader.getInstance().init(this) after super.onCreate(); I still need to check what BalanceFragment actually pulls in. The planned comment says a signed-out tap should go to login first. I'll confirm whether BalanceFragment.start() handles that.

The test signs a user in and writes a 5 × 512 × 1024-byte file into PolarisUtil.getAudioCachePath(). It opens the Mine tab and waits for "2.5 M". It clicks R.id.next_clear_cache, waits for "0 M", then clicks R.id.balance_view and asserts that a BalanceFragment view exists. That checks the size text and the navigation, but not that the file itself is gone.